The coroutine bodies in the voice flow, including the one that applies a RunState to the owner's state flow, are written against unclear short names such as K9.j_2, S9.e_2, I9.f_2 and E9.A_2, with overrides called g and k. That makes them hard to read, review and relate to the standard coroutine contract. They should be expressed in the standard coroutine and Kotlin function vocabulary, with no change in what each update does.

StateUpdateCoroutine currently extends K9.j_2 and implements S9.e_2. It takes an I9.f_2 completion, overrides g to build a fresh instance per state, and overrides k as the body. The body moves the current step only from the steps listed for the pending state, retries through flow.i until the compare-and-set succeeds, and returns E9.A_2.a. Functionally these are a suspend lambda of arity two, a two-argument function, a continuation and the Unit singleton. Their names say none of that, so each class has to be mentally translated.

I am renaming the types in place: suspending.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The overrides become create and invokeSuspend. I will leave the body logic untouched, including the result check through r_2.W and the retry loop. The sibling coroutines (ForwardSignalCoroutine, HapticFeedbackCoroutine and the badge cache jobs) get the same treatment so the naming stays consistent across the package.

One thing needs a careful look. In this class invoke still calls g(...) and .k(...), while the overrides are now named create and invokeSuspend. Some badge jobs already call invokeSuspend from invoke, but others still call g and k. I need to check what the base class actually exposes so that invoke reaches the overridden body. A test should pin down three things: invoking the coroutine with a RunState runs the state-flow update, it returns Unit, and it moves the step only from the listed steps.